In the TCP request thread's receive loop, the per-read byte array is named `Bytes`. That name is capitalised like a type and says nothing about what the array is for. The loop is hard to follow, especially where it splits frames on 126 and carries partial frames across reads. The name should describe its role: the chunk just read from the socket. It should also match the naming used in the sibling socket reader. Behaviour must not change, because this is a readability cleanup alongside similar renames elsewhere in the codebase.

The thread wraps the client socket's input stream in a `BufferedInputStream`. It reads into a fixed array of `BUFFER_DATA_LENGTH` bytes, and `len` gives the count from each read. For every index up to `len`, the loop checks that byte against 126 to find frame boundaries. Inside a frame, each byte goes into `byteBuffer`, and a 126 closes the frame. Outside a frame, a 126 starts a fresh buffer. If the last byte of a chunk is not 126, the partial frame is saved in `byteData` for the next pass. The array doing all this is called `Bytes`. The name reads like a type, hides the fact that it holds only the current chunk, and is easy to confuse with `byteData` and `byteBuffer`.

I'll rename it to `readBuf`. The socket thread reader already uses that name for the same job, so the two framing loops will read alike. A name like `chunk` would also be clear, but matching the existing convention is worth more. This is a pure local rename. I have to update every use: the `in.read` call in the loop header, the put inside a frame, both 126 comparisons, the put that starts a new frame, and the end-of-chunk test that uses `len - 1`. Missing any one of these would fail to compile, not change behaviour silently, because no other `Bytes` stays in scope. The comments about `SocketTimeoutException` and the framing example still hold as written.

No new tests are needed. An existing or new framing test is still worth running as a check. Reading 7E 01 02 7E 7E 03 should produce frame 7E 01 02 7E and carry 7E 03. A following read of 04 7E should then produce 7E 03 04 7E.